The answer-bot chat fragment no longer builds against the current chat base class and conversation library. Override names and parameter types have drifted. The SalesIQ check is now a method call. The message lookup for opening a knowledge-base article expects a different id and entry point. On top of that, the fragment's own behaviour is hard to follow because it is scattered across small helper classes picked by numeric "kind" codes. I want the fragment to compile again and keep its current user-visible behaviour: session-expiry cleanup and toast, opening KB articles, keeping the chat box in sync, and the agent-transfer button.

Today the fragment wires its observers and callbacks through generic Function1 classes that switch on an integer kind. The input-text observer is `ChatBoxBinder(chatBox, 0)`. The session-state observer is `AnswerBotUiHandler(this, 0)`. The KB callback is `AsapKbDetailsCallback(0, botId, this)`. Each one casts its target back to the fragment or the EditText, and the session-state handler reaches into fragment fields. The fragment also overrides `setupChat` and an `onFileChosen(chooserUri, realPath)` shape, reads `isSaleIqEnabled` as a property, and launches `FindMessageCoroutine` with `chatAction.sessionId`. None of that matches the base class and library it now compiles against. `BaseChatFragment` is becoming public, with `internal` fields and a `setUpDataStores` hook that takes nullable stores, and the data-fetch callback now takes a non-null `ZDChatData`.

The cause is drift between this fragment and its dependencies. The fix that fits the code is to move the real logic into the fragment. I add `onSessionInfo`, `openKbDetails`, and a companion `bindChatBox`, and use lambdas for the observers and the KB callback. I keep the kind-based classes, but their kind-0 branches become one-line delegations. Other branches of those classes serve unrelated code, so deleting them outright is not an option. Rewriting the observers to keep passing the dispatcher objects would preserve the indirection that makes the logic hard to read, and it would keep the casts through `Any?`.

The API alignment is mostly mechanical. `isSaleIqEnabled` becomes a call at all three sites. `setUpDataStores` launches `ChatSetupCoroutine` inside a lifecycleScope block, so it stays cancelled with the fragment. I unwrap the three stores with `!!`. A null store then throws inside that coroutine, and I should check that callers never pass null. `onFileChosen` takes the new `(current, displayMessage)` signature and stays a no-op. The `when` in `onDataFetch` gets an empty else branch. Only the SalesIQ query is answered, and any other query still never invokes the callback. The transfer button switches to `AsapClickListener`. `AttachmentClickListener` was the wrong name for what it does, and I need to confirm the replacement takes the same hook id. The message lookup becomes `viewModel.findMessageCoroutine(chatAction.messageId, kbCallback)`. Passing the session id to a message search looks wrong, and the message id is what the lookup needs.

Edge cases to preserve. In `onSessionInfo`, null and every non-expired state do nothing. `SESSION_EXPIRED` clears stored data for `botId` or `flowId`, following the same `useBot` choice as the ASAP hook, then shows the localized toast. The clear callback changes to `EmptyClearDataCallback`. Its exact behaviour next to the old `ClearDataCallback` still needs a look. In `openKbDetails`, a failed JSON parse or a missing "message" field becomes an empty string, never null. I cut at the last newline with `substringBeforeLast("\n")`, which returns the whole string when there is no newline. The previous helper's name is unclear, so I should confirm it had the same semantics. The botId passed to the hook may be null. `bindChatBox` sets text only when it differs, and null never equals the current text, so null always reaches `setText`.

Elsewhere, `BaseChatFragment` has to expose `useBot`, `botId`, `flowId`, and the view model to this subclass. `SendButtonClickListener` has to use `getViewModel()` and `getInputText()` instead of raw fields. Other callers of the old override names probably need the same sweep.

Tests should cover `onSessionInfo` with null, with another state, and with `SESSION_EXPIRED`. Only the last should clear data and show a toast. `bindChatBox` should leave equal text untouched and still call `setText` for null. `openKbDetails` should pass an empty string when the field is missing and cut at the last newline otherwise. `onDataFetch` should never call back for non-SalesIQ queries, and the KB action should look up by message id.